Page's accessors have misleading names. The one called getLayerWidth actually returns the tiled layer's x position. The one called getLayerHeight returns the scratch point's x. In BookView this makes the sheet-bounds and gutter math read as if page widths were being used as horizontal offsets. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

In Page, getLayerWidth returns tiledLayer.position.x and getLayerHeight returns tiledLayer.scratchPoint.x. Neither is a width or a height. In BookView, the sheet-bounds code sets left to the min of both pages' getLayerWidth, or to one page's value, or to 0f. The comment there says left is the min of the two pages' values. The LEFT and RIGHT gutter cases pass getLayerWidth, plus pageWidth in the LEFT case, as the gutter's x. The code works, but a reader sees a width being used as a position and suspects a bug. I rename the two accessors to getPositionX and getScratchX so the names say what they return, and I leave the return values alone. Fixing the misleading callers one by one would keep the confusing API.

Because the methods are renamed, every caller has to be updated. That means BookView's bounds and gutter code, plus BookPager's hit-testing, center-page detection and frame calculation, which use the scratch x. I still need to check the rest of the project for other callers. Nothing here should change behaviour, so a test only has to confirm that sheet bounds, gutter placement and touch-to-page mapping give the same results as before.